The comment in TaskNode that explains how rib input is paired with taskState uses accessor names that no longer match the naming now spreading through related classes such as DashboardPresenter. It should name the input as q.n().m(), so readers comparing classes see one consistent naming.

Right now the node-lifecycle hook builds a Binder on a CreateDestroyBinderLifecycle wrapped around nodeLifecycle. It reads the rib's input relay into actionInput through getRib().getInput(). It then binds a Pair of that relay and taskState through ActionMapper. The comment above the bind describes that input as getRib().getInput(). Related classes like DashboardPresenter now refer to the same framework pieces by short names such as w2.a_2 and d2.c_2. So I want the comment to name the input as q.n().m() to match. I'm not sure which framework types those short names resolve to, so I need to check that q.n().m() really is the same input relay.

I'm changing only the comment, so behaviour stays exactly the same. I could also rewrite the actionInput call itself, but this class still extends com.badoo.ribs.clienthelper.interactor.Interactor and calls getRib().getInput(). Changing that call would mean changing the class hierarchy too, which is a bigger step. Afterwards the comment and the call beside it use different names, and that still needs a look. No test can check comment wording. Existing tests should still show that the relay and taskState reach ActionMapper, bound to nodeLifecycle.